The reserved-slot preferences keep only the shown start-date string and the checkout-by time. They do not keep the slot's start as a date, its slot id, its delivery type (attended or unattended) or its window (one, two or four hours). The new order-info time-slot screen needs these to show and rebook the held slot, so they must persist across launches.

Today DeliveryTypePreferences exposes the reserved slot's shown start through getStartDateString and a few string-backed properties such as displayCheckoutByTimeTS. Each one reads the store under a snake_case key. Nothing keeps a real Date or the slot's identity. The order-info screen and its repository, which now implements OrderInfoRepository, need the slot id, the delivery type and the selected window. That is how they preselect the attended/unattended and window buttons and book against the held slot.

I follow the existing pattern: nullable var properties backed by store.stringOrNull and store.put. The start date is stored as JSON through store.json with a Gson TypeToken for java.util.Date, since it is a date and not a string. Java callers probably already call getStartDate(). A Kotlin property named startDate would make a getter with the same JVM name and clash with that method, so I rename the getter with @JvmName("startDateValue") and keep getStartDate() as a thin wrapper. Tests should check that each value round-trips, that it reads null when unset, and that a Date survives the JSON serialization.